The four-argument VersionInfoParcel constructor builds its version string with an inverted "true != isDefaultBuild" ternary. That makes the "0"/"1" suffix hard to read and check against the comment. The condition should be written plainly so it visibly matches the documented behaviour, with no change in output.

Right now the constructor appends "1" when "true != isDefaultBuild" holds and "0" otherwise. So a default build ends in "0" and any other build ends in "1". That is exactly what the comment above promises, including the "afma-sdk-a-v12451000.12451000.0" example for createDefault(). The logic is correct. The double negative just makes a reader flip it in their head to confirm it.

I'll test isDefaultBuild directly and swap the branch order so "0" comes first. This keeps every output identical for both boolean values. I'll leave the rest as is: the "afma-sdk-a-v" prefix, the sdkVersion and buildVersion parts, and the delegation to the five-argument constructor with isSecondaryBuild. No callers need to change.

A test should build the parcel with isDefaultBuild true and then false. It should assert the strings end in ".0" and ".1" respectively. If createDefault() still yields the documented example string, that is a useful check too.